WelcomeActivity carries small bits of clutter that make it harder to read. One local holds a value that is used only once. Another local shadows the activity's own intent property. A run of findViewById calls is wrapped in extra parentheses. None of this changes behavior, but it adds noise to an already long activity and doesn't match the cleanup being done across the other screens. The goal is to tidy these spots so the code reads more directly. Behavior must stay exactly the same: preferences setup, intent handling and preset label text.

In onCreate, WelcomeActivity checks whether Prefs.instance is null. If it is, it stores PreferenceManager.getDefaultSharedPreferences(this) in a local named defaultSharedPreferences and passes that local straight into the Prefs constructor. The local is used nowhere else. Further down, in the branch that routes to HomeActivity or the player, the code declares `val intent = this.intent`. It then calls AppConfig.externalFileUri(intent.data) and may call intent.setDataAndType. In the preset section, each findViewById<TextView>(...) call and the findViewById<RadioGroup>(R.id.presets) call sits inside redundant parentheses before .text or .setOnCheckedChangeListener.

None of this is a bug. It is leftover verbosity, and I want to remove it the same way I'm inlining single-use locals in HomeActivity, ReviewDismissListener, LoadHomeDataFunction and DownloadLocationClickListener. For the Prefs setup, I inline the getDefaultSharedPreferences call into the constructor argument. The null check and the assignment of prefs = Prefs.instance!! stay as they are.

The intent local needs more thought than the others. Inside an Activity, a bare `intent` already resolves to this.intent through Kotlin's property syntax for getIntent(). So once I drop the local, every later use of intent in that block still refers to the same Intent object. setDataAndType still mutates the activity's intent, just as it did through the alias. One thing still needs a look: any nested lambda or anonymous object in that block with its own `intent` member would make the bare name resolve somewhere else. The calls I can see are at the same level as the removed declaration, so it's probably fine. I'll double-check the when branches below it, which go on to use intent.

Dropping the parentheses around findViewById<T>(id) doesn't change how the calls parse. The generic call binds tighter than the member access, so the same TextView gets its text set and the RadioGroup still gets `this` as its listener. The label strings are built exactly as before from when_playing, when_paused and the language/hidden strings.

There is no new behavior to test. A quick check should confirm three things. A fresh launch with no Prefs instance still creates one from the default shared preferences. Opening an external_files content URI still gets rewritten to a file path before routing. The preset screen still shows the same six labels and responds to preset changes.